The request-data JSON mappers, such as the one for ExternalEmailLoginData and its siblings for EmptyData, EchoData and the email lookup requests, still take Jackson core's JsonParser, JsonGenerator and JsonToken. The rest of the JSON layer is moving to the JsonParser, JsonGenerator and JsonToken types in the package named `unnamed`. The mappers must build and keep overriding parse, parseField and serialize correctly against those types. The JSON they read and write must not change.

Right now ExternalEmailLoginData$$JsonObjectMapper imports JsonToken from com.fasterxml.jackson.core. Its parse, parseField and serialize overrides spell out com.fasterxml.jackson.core.JsonParser and JsonGenerator in full. Each mapper extends JsonMapper and calls parentObjectMapper, the ApiRequestData mapper that LoganSquare.mapperFor returns. So the parameter types have to match whatever JsonMapper and that parent mapper declare. If the base types now live in the package named `unnamed`, as probably intended, these @Override methods no longer override anything. The parentObjectMapper.parseField calls would then get the wrong parser type. The name `unnamed` is unclear, but it is the target the sibling mappers use too, so I follow it. I could give all three types full names, but the existing style imports JsonToken and names the parser and generator in full, so I keep that style and change only the package.

Nothing else in the file should move. The step onto the first token when getCurrentToken() is null stays, as does reading account_id through getValueAsString(null) and the writeStartObject guard on isCompleteObject. That relies on the new types offering the same methods, which still needs a look. The same edit has to reach every generated request mapper and the ApiRequestData mapper. A test should round-trip an ExternalEmailLoginData through parse and serialize and check that the output matches. It should cover the nullable Integer left null, an unknown field handed to the parent, and a parser that has not yet moved to its first token.